The error alert in Codec.showError sets its timeout and its exit command type with bare numbers, -2 and 7. Comments are the only thing that says what those numbers mean. The code should say what it means directly, so readers do not have to trust comments or look up MIDP values. Behaviour must not change.

Right now showError builds an ERROR-type Alert from TaskQueue.buildErrorInfo. It calls setTimeout(-2) and adds a Command whose type is the literal 7. Two comments explain that -2 is Alert.FOREVER and that 7 is Command.EXIT, after which commandAction destroys the MIDlet. That works, but the meaning sits in the comments and not in the code. If someone edits the number, the comment is left stating something false. I'll use the named constants Alert.FOREVER and Command.EXIT. Their values are the same ones the comments already give, so the alert still stays up until the user dismisses it, and the exit command still goes through this listener.

I'll trim the comments so they no longer give the raw values, because those are now redundant. The label from AppContext.getCommandLabel(0), the priority 0, setCommandListener(this) and setCurrent all stay as they are. Nothing new needs testing, since the compiled constants are identical. A quick check that the alert stays visible and that choosing the command exits is enough. Other places in the class may use the same literals and probably deserve a look.